Module converters build ViewHolderItem with inconsistent named arguments: baseViewEntity/itemViewType here, and entity, any/spec, type or holderEntity/holderType elsewhere. Calls should use one naming, data and viewType, so every converter reads the same and compiles against a single ViewHolderItem signature.

In ProductComb06ModuleConverter, two places build a ViewHolderItem with baseViewEntity and itemViewType: the "more" round button item and the active sub-tab item. Other converters use other names for the same two arguments, such as holderEntity/holderType, any/spec, or data with viewHolderType or type. With named arguments, each call only compiles if its names match the class's real parameter names. So the naming has to settle on one pair, and data plus viewType is what the rest of the codebase is moving to. I'm not adding aliases or secondary constructors for the old names, because that would keep the inconsistency around.

The change here is only renaming arguments. The values stay the same: buttonEntity, currentSubTabEntity!! and the ordinal of each view type. The ViewHolderItem declaration probably still needs checking to confirm its parameters really are named data and viewType. I also need to search for any other calls in this file or elsewhere that still use the old names. A build of all the converters is the main check. A test could build the button item and assert that its data and view type match the inputs.